The app reports a hard-coded "1.1.0" as its version. This happens during device registration, on re-registration after a rejected key, and on the settings screen. Every release has to remember to edit these literals. Otherwise the server and the user see a stale version. The reported version should always match the build being run.

DeviceRegistrationWorker's doWork calls deviceRepository.registerDevice with the literal "1.1.0". TripUploadWorker does the same in two places: when no API key is stored, and in its 401 branch. SettingsViewModel sets appVersion to the same literal. Nothing ties these four copies to the real build version. They drift whenever versionName is bumped and someone forgets to edit them. The build already generates BuildConfig.VERSION_NAME from versionName, so each site should read that value. Adding a shared constant would just move the literal somewhere else, and reading PackageManager at runtime adds noise for the same answer.

BuildConfig generation has to be enabled for this module. That probably needs a check in the Gradle config, since newer plugin versions turn it off by default. The retry logic and the runAttemptCount handling stay as they are. A test should confirm that registerDevice receives the build's version name and that the settings screen displays it.